ConversationViewModel no longer matches the code around it. The navigation directions, comment-action fields, rank-operation companion, user mediator access and the blank-text helper it refers to have been renamed or moved, so the class no longer compiles. The navigation targets also have unclear names such as q_2, l and k_2, which hide which screen each one opens. The view model should build against the current names, with each navigation target named for its screen. Comment creation, URL clicks, likes and dislikes, copying and the status screen must behave exactly as they do today.

Today `openCommentCreation` picks a navigation target from the configured comment-creation style. The floating style navigates with `q_2` and the light and regular styles with `l`. The status path in `handleEvent` navigates with `k_2`. Nothing in those names says which screen opens. `handleEvent` reads `handleAction.action`, `commentsAction.actionType` and `commentsAction.data`. It gets the rank operation through `RankOperation.Companion_3`, reads the user straight from the `userMediator` field, and checks for blank text with `StringUtils.isBlank` from an imported `text.StringUtils`.

The surrounding types have moved on. The directions now have readable names. `HandleCommentAction` exposes `commentsAction`. `CommentsAction` exposes `commentsActionType` and `payload`. The rank companion is plain `Companion`. The old references no longer resolve, so this is mostly a rename to follow those types. The directions become `FloatingCommentCreationDirection`, `CommentCreationDirection` and `CommentClarityDirection`, so a reader can see what each style and the status path open. A sibling change also replaces a fragment's `emptyPanel.titleToolbar` with `emptyPanel.root`, so this is part of a wider alignment of names.

Two spots are more than a rename. For the user, I call `getUserMediator()` instead of reading the field. The field is probably no longer reachable from this subclass, and the getter keeps the mediator owned by the base class. For the blank check, I use `kotlin.text.StringsKt.isBlank` and drop the `text.StringUtils` import, which leaves nothing else in this class using it. I could keep that helper, but the Kotlin standard library is always present. Whitespace-only text should count as blank under both, but I still need to check that the old helper treated whitespace the same way, or the copy action could change for such comments. The clipboard call still goes through `UiUtilsKt.copyToClipboard`, and a `copyToClipboard(context, text)` in `app.ui` now exists. Whether that file compiles to the class this code imports still needs checking.

The edge cases have to survive unchanged. A style that is neither floating, light nor regular still falls through and throws, as the comment there says. A `payload` that is not a String is still ignored. A null rank operation still means nothing is sent. When the user is logged out and reads as not registered, the login flow starts and no rank is sent. A missing user value still skips that path. Empty or blank first content text still leaves the clipboard alone. The parent-comment walk before the switch is untouched.

Elsewhere, every other user of the old names (`action`, `actionType`, `data`, `Companion_3` and the old direction classes) must be updated in the same pass or the build stays broken. The renamed direction classes must keep their single-argument constructors, two taking `CommentCreationArguments` and one taking `CommentStatusArguments`.

A test should pin down that floating style navigates with the floating-creation direction, and light and regular styles with the regular creation direction, each carrying the given args. The status action should navigate with the clarity direction, built from the conversation id, options, comment id and status. A non-String URL payload should do nothing. Blank or whitespace-only text should not be copied, while normal text should be. A like tap by a logged-out user who reads as not registered should start login without sending a rank.